The one-key personal registration screen accepts input it shouldn't. A user can submit with a wrong verification code or with a password that is too short, and the screen goes ahead anyway. When a network request fails in a release build, the user sees nothing at all.

The form should refuse a wrong code with "请输入正确的验证码". It should refuse a password shorter than six characters with "密码长度不能少于6位". Failed requests should show "网络请求失败,请稍后重试". Pending countdown work should also stop once the screen is closed.

The submit click handler runs a chain of checks: phone number present, validation code non-empty, both passwords non-empty, passwords equal, agreement checkbox ticked. Only then does it proceed. It checks that a code was typed, never that it is the right one. It also never enforces a minimum password length. The class appears to already track `isValidation`, `inputPassword1` and `inputPassword2` as it watches input. I'll reuse those flags rather than re-derive the checks in the click handler, but I still need to confirm where they are set and that they mean "code matches" and "length at least six".

The order of the new checks matters. The code-correctness check goes right after the empty-code check, so users get the more basic message first. The length check goes after the mismatch check. That way a user sees "两次输入密码不相同" before being told about length.

Both request error callbacks currently toast only when `Contents.DEBUG` is on. In release they fail silently, so I'll add an else branch with a generic retry message. The raw error stays debug-only.

`onDestroy` clears the stored validation prefs but leaves `updateHandler` running. That handler probably drives the resend countdown, and a queued message could touch the activity after it is gone. Calling `removeCallbacksAndMessages(null)` there stops that.

Tests should cover:
- a wrong code gets the "请输入正确的验证码" message
- a five-character matching pair gets the length message
- mismatched passwords still get the mismatch message
- a simulated error with DEBUG off shows the generic toast